The Java sources in the analysis core are indented with two spaces per level, including the location-mapped reached set, the reached-set interface, the CPA algorithm, the single-edge transfer relation base class and the automatic CPA factory. We want them all indented four spaces per level, with continuation lines of wrapped signatures indented eight. Mixed or outdated indentation makes diffs noisy and reviews slower, and it keeps tripping up editors set to the project style. The result must be whitespace-only: no change in behaviour, API, member order or comments.

The location-mapped reached set today keeps three pieces of state: a `LinkedHashMap` from each reached `AbstractState` to its `Precision`, a `SetMultimap` from `CFANode` to the states at that node, and an `ArrayDeque` waitlist. A `depthFirst` flag picks whether `popFromWaitlist` takes from the end or the front. `add` puts the state in the map and, only when it is new, indexes it by its extracted location if it has one. Either way, it then appends the state to the waitlist. `remove` undoes this. `getReached` falls back to every reached state when the given state has no location. Everything is written with two-space indentation, and that is the only thing I am changing here.

The need is style consistency. The project is moving to four-space indentation, and this class, the `ReachedSet` interface, `CPAAlgorithm`, `SingleEdgeTransferRelation` and `AutomaticCPAFactory` all still use two. I want to move them together so the codebase does not sit half in one style and half in the other. That split also makes later diffs hard to read, because each small edit would otherwise drag in a reindent.

I am doing this by reindenting every member in place. I am not going to restructure anything while I am in the file. Some cleanups are tempting: `reAddToWaitlist` does a linear `contains` on the deque, and `remove` does a linear `waitlist.remove`. But folding a behavioural change into a whitespace pass would hide it from reviewers. So the field declarations, constructor, the eleven overridden methods, their order, the `Preconditions` messages and the `Collections.unmodifiableSet` wrappers all stay exactly as they are. Only the leading whitespace changes. For wrapped signatures, such as the constructor parameters in `CPAAlgorithm` and the `getAbstractSuccessors` header with its `throws` clause, the continuation lines go to eight spaces. Javadoc blocks in the interface get their star lines shifted along with the declaration.

Because the diff tool may align hunks oddly, I need to be careful about one risk. When every line moves, the output can look like methods were shuffled, for example `add` appearing to end where `remove` used to. I should confirm by reading the final file, not the diff, that each method body is intact. In particular, `waitlist.add(state)` in `add` must stay outside the `if` on `reached.put`, so re-adding an already-known state still queues it. `waitlist.remove(state)` in `remove` must also stay outside its `if`. The try/catch in `CPAAlgorithm.run` matters the same way: the catch must still call `reAddToWaitlist` before rethrowing, and the `break` on `handleState` must remain inside the `try`.

Other files in the same packages probably need the same treatment for consistency, and I will go through them in the same pass. If the build uses a formatter or style checker configured for two spaces, that configuration probably needs updating too, or the check will start failing. That still needs a look. Anything else that generates or templates Java code for this project may need the same setting.

No new behavioural tests are warranted, since nothing observable changes. What should pin this down is the existing suite passing unchanged, together with a whitespace-insensitive comparison showing no token differences. If the project has a formatting check, it should run against the new four-space setting so a stray two-space block fails the build. A quick sanity test of the reached set could still be useful: add a state twice, then check it is queued twice but indexed once, and that breadth-first and depth-first popping order are unchanged.